The transition picker passes the bare number 5 as the asset type everywhere it talks to the asset loader: on the query object, when loading network categories, when loading a category's items, when building a download request and when starting the download. Nothing in the code says that 5 means video transitions. A reader has to know the loader's numbering by heart, and a typo would quietly fetch the wrong kind of asset. I want the transition dialog, like the other asset dialogs, to state which asset type it requests by name, with no change in behaviour.

TransitionDialogFragment uses the literal 5 in six places. loadNetworkCategories sets it on an AssetsQuery and passes it to loadNetwork. loadCategoryItems does the same with loadAssetsByCategory. downloadItem passes 5 to the AssetsDownloadRequest constructor and again to AssetsLoadManager.download. All six must stay the same value, because the query type and the loader's type argument describe the same request. Nothing in the code ties them together or explains them. The filter, sticker and props dialogs have the same problem with their own numbers: 2, 4 and 15.

The fix is to refer to named constants on the SDK's AssetsType class, ASSET_VIDEO_TRANSITION here, and import it. A private static final field in this fragment would also name the number. But every asset dialog would then carry its own copy, and nothing would stop two of them drifting apart. One shared set of names next to AssetsCategory and AssetsItem keeps each dialog on the same vocabulary. I keep the int-based signatures, so the loader and request APIs stay untouched. A typed enum would force changes in AssetsLoadManager and AssetsDownloadRequest, which goes beyond this cleanup.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change which assets the server returns. So I need to confirm that ASSET_VIDEO_TRANSITION is 5, and likewise for the filter, animated-sticker and AR-scene-face constants the other dialogs will use. The same replacement goes into CameraFilterDialog, FilterDialog, StickerDialog and CameraPropsDialog. Other callers probably still pass bare numbers and are worth a search. The comment in StickerDialog about type 4 may need rewording to match.

A test should pin down that each constant equals the number the server expects. A transition query built by this fragment should still carry type 5, and the download request should be created with 5. Otherwise behaviour is meant to be identical, so existing behaviour checks should pass unchanged.